The app-open ad controller relies on two helper calls with unclear names to choose the fallback ad entry and its first item, so nobody can tell from reading it which entry gets picked. It also checks whether ads are enabled in a form that no longer matches how `AdsController` exposes that state. The selection rule should be plain to read, and the controller should build against the current `AdsController`.

When an entry in `otherAdsData` has a `validDate` equal to today's formatted date, that entry wins. If none matches, the code falls back to `cb.o_2.d0(otherAdsData)`, then takes the entry's item through `cb.o_2.W(mDetails.itemAds)`. The names say nothing about the rule. The comment only says the helper "picks from the list". The rule I want stated is "the last entry, then its first item", so I am writing it with Kotlin's `lastOrNull()` and `firstOrNull()`. I still need to check that the old helpers chose the same entry and item, so that the fallback does not change silently. Both functions are null-safe, which matters because the result feeds `mDetails != null && !mDetails.itemAds.isNullOrEmpty()`. An empty list gives null and goes to the START-item path. An entry with no items goes there too. The existing `mCurrentItem != null` branch stays as it is.

Separately, `AdsController.isAdsEnabled()` is called as a function in both `loadCustomDefaultOpenAds` and `loadInAppAds`. `isAdsEnabled` should probably be read as a property now, so both call sites change to match. Nearby classes are making similar call-site fixes for the same reason. The early return in `loadCustomDefaultOpenAds` still has to happen before `currentAdsName` is reset.

Tests should cover four cases:
- A date match beats later entries.
- With no match, the last entry's first item is used.
- An empty list or empty `itemAds` takes the START path.
- With ads disabled, both loaders return early.